StrumPlaybackTask and the screens that feed it type their playing, repeat and beat-sound state holders as an unclear type, Z_2. That makes the playback code hard to read and tie back to Compose. These holders should be typed as the standard Compose mutable state type, with behaviour unchanged.

StrumPlaybackTask keeps three state holders: playingState, repeat and beatSound. All three are typed as Z_2, and tempoState is already a MutableIntState. In the other classes that build or share these values, for example LyricSectionContent, PracticeScreen, LevelClickAction and MarkDoneAction, the same holders are used through getValue(), such as reading PlayState.playing. Those uses fit androidx.compose.runtime.MutableState. So I'll retype the fields and constructor parameters as MutableState and import it in place of P.Z_2. I won't wrap or adapt the value, because callers pass these objects straight through.

This only works if every caller changes at the same moment. That covers LyricSectionContent, which passes player, repeat and beatSound into the task, and the other rhythm and editor classes that hold the same kind of state. Casts also have to change, such as the one in MarkDoneAction. I still need to confirm that whatever creates these holders actually produces a MutableState. Behaviour should stay the same. A useful test starts playback, toggles repeat and beat sound, and checks that the task reads those values as before.